After aromatizing a ring that contains a lone-pair donor, such as the NH of pyrrole or indole, or the O of furan, that atom gets the wrong implicit hydrogen count. Aromatic indole loses its NH, so the exported SMILES, the formula and the InChIKey are all wrong. Pyridine-type atoms must keep their current count. The correct count should also survive cloning, atom removal and a molfile round trip.

Today getImplicitHydrogenCount subtracts every non-aromatic bond order from the default valence. It then subtracts aromatic bonds as their count plus one. That is right for a pyridine N or a ring carbon. For pyrrole's N it is wrong: two aromatic bonds take away three, so a valence-3 nitrogen is left with no H. Bond types alone cannot tell these two cases apart. The atom has to remember whether it gave a lone pair or a double bond to the ring. I'll add a boolean flag on ChemicalAtom. When it is set, aromatic bonds count only as their number. I'll copy it in the atom copy method and in Nchemical's clone.

The flag is set in aromatize(). There I'll mark an atom as a donor if CDK calls it aromatic and it had no double bond. I skip atoms that already had type-4 bonds, so their existing mark stays. The flag is worked out once and not recomputed from neighbours on each call. That way it survives removeAtom. N-methylpyrrole's N has no H, and after the methyl is removed it should have one H.

Molfile export writes type 4 bonds, and reading them back would lose the flag. So I'll kekulize before writing, clear the aromatic flags, and keep type 4 when kekulization fails.

Tests should pin down several things. Indole's SMILES must come out as c1ccc2[nH]ccc2c1, with formula C8H7N and the InChIKey surviving a clone. Pyridine must export as n1ccccc1. The methylpyrrole H counts must hold. The molfile round trip must keep H counts and contain no type-4 bonds. A pyrrole ring that cannot be kekulized must still write type 4.